The code uses an unclearly named lifecycle type, `d0`, and an unclear accessor, `a(...)`, wherever a ViewModel provider is built, injected or used. This covers the product listing page, the injectors and the DI modules. Readers cannot tell what these fields hold or what the calls do. The code should use the standard, readable `ViewModelProvider` API throughout so the provider is recognisable and easier to maintain.

In the listing page's `onViewCreated`, the `viewModelFactory` field is typed as `d0`. It is used through `a(ProductListingPageViewModel.class)` to get the listing ViewModel. Later it is replaced with `new d0(() -> pageStore, factory)`, which is backed by a fresh `ViewModelStore`. That constructor takes an owner and a factory, and `a` returns a ViewModel for a class, so this is the `ViewModelProvider` contract under an unclear name. I want to switch the import to `androidx.lifecycle.ViewModelProvider`, call `get(...)`, and construct `new ViewModelProvider(...)`. The behaviour stays the same: the same lambda owner, the same anonymous factory, the same null check on `productListingSource`.

The field's declared type lives in the parent fragment and the injectors, so it has to change everywhere together. That means the members injectors (ThankYou, Splash, Orders, SignUp, DynamicPage), the Splash, Category and Checkout modules, the Splash and Category `c_2<...>` factories, and their doc comments. Any remaining `d0` or `.a(` uses elsewhere probably need a look too. A test should check that the page still gets a `ProductListingPageViewModel` and that the listing source is set only once.